The Robolectric order tests each carry their own copies of the same small steps. One is opening the order history from the side menu and waiting for the backend's list to arrive. Another is reading the text of a row on a detail or checkout screen. PaymentTest and OrderHistoryTest both repeat the history steps, and PaymentTest keeps a private row-text helper. As a result the files drift apart, and a change to the history screen or row layout has to be fixed in several places. I want these steps shared so each test reads as the user's path and nothing more.

Right now PaymentTest checks the paid order's detail screen through a private text(fragment, rowId, textId) helper. It then reaches the history by calling OrderFlow.menu with menu_item_history, getting the HistoryFragment through AppSupport.shown, and taking the content_layout ViewGroup. After that it waits with AppSupport.waitFor until the group has children. OrderHistoryTest has a private history(main) that does exactly these steps. PaymentTest's loadedPage helper also borrows OrderFlow.first to find the title TextView under topView.

My plan is to move the shared steps into the shared helpers and have every test call them. History navigation becomes OrderFlow.historyRows(main), which keeps the same wait for at least one row. The general two-id lookup becomes OrderFlow.rowText. Where a test reads a row's right-hand value (item_right), it can use the existing OrderFlow.row, the same helper CheckoutTest already uses for totals. Generic view searching like first belongs with the app-wide helpers in AppSupport, not the order flow, so loadedPage should call AppSupport.first. The backend call and the text finder probably move there as well. OrderFlow then drops its unused imports and picks up HistoryFragment.

I'm keeping these as static helpers in the existing classes rather than building a base test class. That matches how OrderFlow and AppSupport are already used and adds no inheritance. One edge case matters. OrderFlow.row has to read item_right of the given row, just as text(detail, ..., R.id.item_right) did. Otherwise the "NT$1180" and payment-method assertions would silently change meaning.

What else changes: PaymentTest loses its HistoryFragment import and its private text helper. OrderHistoryTest loses its history helper. CheckoutTest switches to AppSupport.call and OrderFlow.rowText. Other callers of the moved helpers need a look. The assertions themselves stay the same: the order shows "paid", the total and payment-method rows match, and the first history row shows "paid". The suite passing unchanged is the check that behaviour is preserved.